Port egress speed sizing fails when a device reports an ifSpeed larger than the int range, such as 4294967295 on fast links. That value does not parse, so sizing breaks. Any reported speed that fits in a long should be accepted.

Right now getPortEgressSpeed starts speed at 10000000L and overwrites it with Integer.valueOf(valInfo.getValue()).intValue() whenever ifSpeed is found for the port's ifIndex. The method already returns a long and speed is already a long. Only the parse is narrow. A reported value above Integer.MAX_VALUE, like 4294967295, throws NumberFormatException. Nothing here catches it, so it probably propagates out of the sizing call. I'll parse with Long.valueOf(...).longValue() instead and update the comment, which currently says the value must parse as an int. The LAN-port initialisation that runs when speed is not greater than zero stays as it is.

The same int parse of ifSpeed shows up in the other sizing classes (4007, 3800, 7700, njack200, RAS1500, wireless bridge), so I'll widen all of them together to keep their behaviour the same. A test should feed "4294967295" and expect that exact long back. It should also check that an absent ifSpeed still yields 10000000. A non-numeric value still throws.